The delivery step of the swipeable order rows still takes its row scope and base modifier as types with short, unclear names, while the neighbouring swipe handlers, such as SelectionHandler, now take Compose's public RowScope. The delivery step should use the same public RowScope and Modifier, so every swipe row shares one signature and the code stays readable. The select and sync buttons should keep working as they do.

DeliveryStepContent's invoke takes its row scope as `ak` and builds the button modifier from `m_2.b`. Both names are unclear, and neither matches how the other swipe handlers are now typed. When the swipe state is End, it records the open row in the selection pair. Otherwise it clears that pair. It then shows a select button through `ad.a`, with a modifier from `Y.a` that probably adds 8 of leading padding and 0 on the other three sides. A sync button follows only when `order.clientId != 0`. SelectionHandler now takes RowScope, so a caller handing one RowScope to both handlers will not compile until this class matches.

I'll change the parameter to RowScope and start the modifier chain from the public Modifier companion. I won't rebuild the buttons with higher-level Compose calls, because the narrower change keeps the risk low. The button content still comes from RetailScreenComposables. That object is being reworked, so both buttons will point at its `confirmLabel`. That means the sync button shows the same text as select, and I need to check that this is acceptable.

The swipe-state branch, the `clientId` check and the coroutine-based select stay as they are. Any other callers of invoke need a look to confirm they pass a RowScope.

A test should check three things:
- With `clientId` 0, only one button appears; with a non-zero `clientId`, both appear.
- A swipe state other than End clears the selection pair to nulls.
- Pressing select writes the order.